The dialog classes use terse or misleading local names such as `cb`, `d`, `top`, `left`, `onShow2` and `crossActor`. These make the layout and ad code harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

In RechargeDialog the coin bar is held in `cb`, and the static `open()` builds the dialog into `d`, adds it to the stage, presents it and returns it. Neither name says much. Sibling dialogs have the same problem: PropsDialog and PowerUpDialog repeat `cb`, and GameOverDialog and PauseDialog call their reward-video, more-game and pro actors `crossActor`, `leftActor` and `rightActor`. Those names describe nothing about the buttons. I'll rename them to `coinBar`, `dialog`, `rewardVideoButton` and so on, so that a reader can follow each use without tracing it back.

These are purely local renames. Each is confined to its method or private field, so there is no API change and nothing outside the class should depend on them. In RechargeDialog the calls to `placeAtTop` and `removeBuyButton` and the return value all stay the same. Comments that mention old names, such as `left` in WinDialog and `onShow2` in GameOverDialog, need updating too. No new test is needed beyond checking that everything still compiles and that the dialogs lay out as before.